On the screen for editing an existing video submission ("修改视频稿件"), tapping the "发布" (publish) button does nothing. It should run the same submit flow as the top-right action, so users can publish edits from either control.

In the video-update activity, SendVideoUpdateActivity, the bottom "发布" button has no working handler. Only the top-right "right" action triggers a send. The layout probably routes that button's onClick to btn_login, a name that is unclear but is probably shared with the other send screens. The activity has only an empty btn_save and nothing under that name, so the tap does nothing. The simplest fix is a btn_login method in the activity that calls the existing send(), so both controls use the same validation and upload path. That is better than writing a second submit routine, which could drift from the first. I still need to confirm that the layout's onClick really names btn_login.

The validation test in SendTest must cover this. After filling the title and tapping "right", it should also tap "发布" (the second match on screen, index 1) with the title filled. The toasts should then be "请输入标题", then NO_PATH twice. That proves the button reaches send() and stops at the same missing-video-path check.